Small UI helpers for tests, such as typing into a field or clicking a view, are defined again and again across test classes. Tests also borrow them from unrelated test classes like WorkOrders, ConversationTest and VipActivityTest. Put them in one shared place so tests stop depending on each other's internals.

Right now this test statically imports `type` from WorkOrders, next to its other work-order helpers. Elsewhere, WorkLogTest and AccountTest each keep their own copy of `type`. AccountTest also has its own `click`, and ConversationTest exposes `click` and `follow`. VipActivityTest exposes `modifyUser`, and other tests import it from there. The copies have drifted: ConversationTest's `click` idles before and after the click, while AccountTest's only idles afterwards. I want one definition of each helper in TestSupport, which every test already uses for setUp and idle, and every caller pointed at it.

For this file the work is small. I import `type` from TestSupport instead of WorkOrders and leave the other WorkOrders imports alone. Once every caller has moved, WorkOrders' own `type` probably needs removing, so I'll check it has no other users. The shared `type` should keep the current EditText setText behaviour. The existing tests that already exercise these helpers should pass unchanged.